The player class is harder to read than it should be. The public `jump` method takes a value whose parameter name suggests a time, yet the method performs an upward bounce, so the value reads as a speed. Configuring the movement controller is also cluttered with explicit float casts that add noise. The player's movement and jump behaviour should stay exactly the same.

In `PlayerActor`, the constructor copies `walkSpeed`, `jumpSpeed` and `maxJumps` into the `MoveController` it creates. The low-gravity toggle later overwrites `jumpSpeed` and `maxJumps` and, when low gravity is switched off, restores all three. Every speed assignment goes through a `(float)` cast, including the literal `(float) 600`. The casts make it look as if a narrowing conversion matters here, and that hides what the values actually are. I will drop them at all five sites. That only compiles if the player's fields can already be assigned to the controller's fields, probably because both are float or the controller's fields are double. No other file changes, so I need to check that the field types on both sides already agree rather than rely on an implicit narrowing.

The `jump(float time)` method forces a bounce, which its comment describes as 800 px/s upward, and it sets `jumpCount` to `maxJumps - 1` so that exactly one more jump stays available. A parameter named `time` misleads callers about the units, so I will rename it to `speed`. The method body still needs a look to see whether the parameter is used at all or whether the 800 is hard-coded. Behaviour must not change. A test should check that a player built with given walk and jump speeds has them on the controller, that turning low gravity on and then off restores them along with `maxJumps`, and that after `jump` the jump count leaves one jump available.